Streamed reply text comes out at an uneven pace. Deltas are meant to be shown at least DELTA_DURATION apart, but after a delta has waited, the next one often appears almost immediately. This makes the typing effect stutter. Each shown delta should be followed by a full interval before the next one.

Right now, when a delta arrives, PresenterHelp reads currentTimeMillis. If less than DELTA_DURATION has passed since preDeltaTimestamp, it sleeps for the difference. It then sets preDeltaTimestamp to that pre-sleep value. The next gap is therefore measured from when this delta arrived, not from when it was displayed. Say a delta sleeps 60 ms. The next delta gets credit for those 60 ms of sleep, so it may show with little or no wait. The fix is to record System.currentTimeMillis() after the sleep, or after the skipped sleep. That way the interval counts from the moment the text goes to TTS or appendData. I also need to correct the comment that says the saved timestamp is the time before the sleep.

The same pacing code is copied in several other places: AskXiaolaiChatPresenter, ContentPresenterHelp, RequestMessageInnerCallback, and TopicCompleteAndStepViewModel. All of them need the same change, and their comments need updating to match. A few edge cases matter here. An InterruptedException during sleep still reaches the assignment. A delta that doesn't need to wait just gets a fresh timestamp. The first delta probably starts from an initial preDeltaTimestamp, and that part stays the same. A test should feed in deltas at, say, 1000 and 1020 ms. It should then check that the gap between the second and third deltas, measured from when each is displayed, is at least DELTA_DURATION.